The menu classes have names that say nothing about what they do, and some actively mislead. The factory that builds buttons from the menu property definitions maps each type string (for example "CheckboxGroup", "LiveTitleButton" or "FloatingProgressBarMenu") to a class with an unrelated name. A "LiveTitleButton" is built by something called a no-network dialog, and the floating progress bar is typed as a playback-rate listener. Every class should carry the name of the menu type it implements, so anyone reading the registry, the key handler or the state code can tell which object they are dealing with.

Right now `ButtonRegistry` builds menu objects by matching the type string from the properties against a long if/else chain. For most entries the class it creates has no visible relation to the type. "CheckboxGroup" creates a `ToggleMenuItem`, "MenuExitButton" a `SimpleMenuItem`, "SceneSelectionsButton" a `DialogBoxMenu`, "PaginalIndicesMenu" an `ItemPagingMenu` and "PaginalItemsMenu" an `IndicesMenu`, which reads as if those two were swapped. The registry's own `floatingProgressBar` field and `getFloatingProgressBar()` return a `PlaybackRateListener`. The behaviour of each class fits its menu type, so the names are the only problem. They make every caller harder to read and invite mistakes like checking `instanceof ActionMenuItem` when the code means the generic subtitle checkbox group.

I'll rename each class to exactly the type string it serves: `CheckboxGroup`, `MenuExitButton`, `SubtitleSettingsRadioGroup`, `CommentarySubtitleRadioGroup`, `FeatureCommentaryCheckboxGroup`, `GenericSubtitleRadioGroup`, `GenericSubtitleCheckboxGroup`, `SceneSelectionsButton`, `FloatingProgressBarMenu`, `PaginalIndicesMenu`, `PaginalItemsMenu`, `MusicJukeboxButton`, `ECCommentaryCheckboxButton`, `FeatureVideoRadioGroup` and `LiveTitleButton`. Some classes keep names that already describe them even though they differ from the type string, such as `PageNavigationMenu`, `DialogMenu`, `TimedProgressBar` and `BitmapTextItem`. I'll leave those alone. The string-based dispatch stays. The type strings come from the disc's menu properties, so they are fixed, and the class names are what has to move. A lookup table or reflection on the type string would tie class names to data in a brittle way and is not what this task is about.

The awkward case is `AudioSettingsRadioGroup`. That name is already in use, but for the class behind "FeatureCommentaryCheckboxGroup". Meanwhile the audio settings type is built by `ActionMenuItem2`. So the existing `AudioSettingsRadioGroup` has to become `FeatureCommentaryCheckboxGroup` before `ActionMenuItem2` can take the freed name. In this two-step rename it is easy to pair the wrong string and class, or to leave a branch that an earlier match shadows. I'll need to reread the finished chain once, check each `equals` key against the class it builds, and make sure no type string appears twice.

Renaming the classes drags in the callers. `MenuKeyHandler` holds `playItem` and `sliderItem`, typed as the old audio and subtitle classes. These become `audioGroup` and `subtitleGroup`, and `sliderEnabled` becomes `subtitlesEnabled`. The getters `MainMovieState` calls, `getPlayItem()` and `getSliderItem()`, become `getAudioGroup()` and `getSubtitleGroup()`. While I'm in that handler, the bare `461` becomes `HRcEvent.VK_POPUP_MENU`, `returnx` becomes `consumed`, and `hideDelayMs` becomes `hideDelaySeconds`, since the value 30 is used as seconds. `MainMovieState` and `FactTrackButtonHelper` need their imports and `instanceof` checks updated. The comments there that mention `ActionMenuItem` or `ToggleMenuItem` should be updated too. Other files probably reference these classes and still need a search.

Subclassing carries over: `GenericSubtitleCheckboxGroup` extends `CheckboxGroup`, just as the old names did. Any `instanceof` check against a parent class therefore still catches its subclasses the same way. Package-private constructors remain package-private, so nothing outside the menu package can start constructing these directly. The moved source files have to be renamed on disk to match the public class names, or the build breaks.

A test should build a registry from a properties set that declares one item of every type string. It should assert that each resulting menu object is an instance of the class with the matching name, and that no declared type comes back null. That check catches a shadowed or mismatched branch in the dispatch chain, which the compiler cannot. A second check should confirm that `getFloatingProgressBar()` returns the progress bar object, and that the key handler finds the audio and subtitle groups by their new types.